The language-selection test doesn't start the app the way a device does. It skips the app's own named process and the init providers the manifest declares. It also only checks that picking Hindi gets persisted. The almanac's data ships in English, so the test should instead confirm three things. First, English is the first language in the selection grid and the grid offers the full set of languages. Second, tapping English stores "en" as the selected language. Third, the activity still finishes and opens Home. That way the test guards the default path users actually take, under realistic startup conditions.

Right now the `@Before` method only starts `BackendStub` and marks home-first in `PreferenceUtills`. The test then opens the language dialog and lays out the `RecyclerView` at 720 by 2000. It loops over the children to find the one whose `tv_title` matches the Hindi translation, clicks its `clRoot`, and asserts that `LocaleHelper.getPersistedData` returns "hi". The loop is fragile: if Hindi is not laid out, `hindi` stays null and the test dies with a null pointer instead of a clear failure. It also says nothing about which language the user sees first. That is the one that matters, since the content is English.

The startup gap is probably the bigger concern. On a device the application runs in a process named after the package, and the manifest's `InitializationProvider` and `FacebookInitProvider` run before any activity. Under Robolectric neither happens by default. So any code that checks the process name or relies on startup initializers behaves differently in the test. I'll set `getApplicationInfo().processName` to the package name. I'll also register both providers with `Robolectric.setupContentProvider`, using the authorities "com.bravalia.qualetec.androidx-startup" and "com.bravalia.qualetec.FacebookInitProvider". Those authorities still need a look against the merged manifest so they match exactly.

For the assertions, I'll take child 0 of the grid and check that its title equals the English entry of `Constants.I_LANGUAGE_TRASNLATION`. I'll check that the adapter reports 11 items, then click that child's `clRoot`. Asserting on position 0 pins the ordering directly, which is what I want in place of a search by name. For persistence, I'll read the default `SharedPreferences` key "Locale.Helper.Selected.Language" and expect "en", rather than going through `LocaleHelper`. That checks the stored value itself and not the helper's interpretation of it, so the `LocaleHelper` import can go. The key string should be confirmed against what the helper writes.

The rest stays as it is: after idling the main looper, the test asserts that the activity is finishing and that the next started intent targets `HomeActivity`. Together the test should pin English first, a count of 11, "en" persisted, and navigation to Home. The layout height has to be large enough that child 0 is actually bound, and at the top of the grid it should be.